Some local names in the plugin registry's bundle and action-name helpers make the code hard to read. There is `list2`, a `value2` that sits beside an outer `value`, and a `string_info` parameter for an `ActionNames` object. Each name should say what the thing is, so readers can follow how a string list is checked and stored into a bundle. Behaviour must not change.

In the method that stores a list into a bundle, `value` is cast to an `ArrayList<String>` named `list2`. It is then probed with `toArray` into a `String[]`, because a non-string element throws `ArrayStoreException` there, and only after that is it assigned to `list`. Later, each element is read into `value2` and either removed from the bundle or put under `key` plus `i + 1`. `list2` and `value2` only say that they are a second variable, and `value2` reads as if it were related to the outer `value` when it is really one element of the list. I'll rename them to `stringList` and `element`. In `setActionNames`, the `ActionNames` parameter is called `string_info`, which uses a different naming style and doesn't say it is the object being filled in, so it becomes `target`.

This is purely a rename. The cast, the `toArray` probe, the null check that removes the key, the one-based suffix and the `setArg(1, pkg)` and `setArg(2, aname)` calls all stay the same. A Java parameter name doesn't affect callers, so nothing else needs changing. The only real risk is a new name shadowing an existing variable in the same scope, so I'll check that `stringList`, `element` and `target` aren't already declared in those methods. Existing tests of bundle storage and action names should pass unchanged.